The ad listeners for the share and crop screens extend an opaque ad base class and override unclear methods named b(), g() and h(). They should be written against the readable Google Mobile Ads API so it is clear that closing an interstitial loads the next one.

Today ShareAdListener extends c.d.b.a.a.c_2. It keeps the ShareActivity and overrides three methods. b() calls activity.interstitialAd.b() with a freshly built c.d.b.a.a.e.a_2().a() value. g() and h() are empty. Going by what the activities do, b() is probably the ad-closed callback and the argument is a new ad request, so the listener reloads the interstitial after it is dismissed. The names hide that.

The activities are already moving to InterstitialAd, AdRequest and AdListener. So I'll have ShareAdListener extend AdListener and override only onAdClosed, calling loadAd with a new AdRequest.Builder().build(). The empty g() and h() can go, because the base class already ignores the other callbacks. CropImgAdListener and CropImgBoyAdListener need the same change, since adListener() now returns AdListener. A test should check that closing an ad sets off exactly one new load on the activity's interstitialAd.